The menu tests lean on shared sound state. One test expects sound to be on right after reaching the menu, and another turns it back on at its end so later tests find it on. That breaks once other suites switch sound off to keep the emulator's player quiet. The Yes answer to the sound question is also untested. I want menu tests that hold in any order, that cover both answers to the sound question, and that check the sound setting's on/off animation more closely.

Right now startsThroughLogoLoadingAndSoundQuestion asserts SoundManager.soundEnabled straight after Phone.toMenu(), and the sound-question test answers No and then sets soundEnabled back to true by hand. The setting test, soundSettingAppliesOnOkAndBackLeavesIt, quietly relies on that reset. Since soundEnabled is a static, any suite that runs first and sets it false in its setup breaks these checks. I drop the assertion from the startup test and rename the question test to soundQuestionYesOrNoAndNotBeforeLoading. After the No path it goes back to state 0 with traceMode off and presses LEFT_SOFT. I then assert that sound is enabled and that SoundManager.currentSound is 8, the logo sound, which covers the Yes path directly. I could have kept the hand reset, but testing the Yes answer sets the state and also checks real behaviour.

The setting test now sets soundEnabled to true itself, so it no longer depends on run order. Its animation checks get sharper too. After the choice that leaves sound off, I run 30 frames and expect blinkIndex to settle at 5, meaning the off animation finishes and holds there. Pressing left should restart the animation for on. A press can let a frame pass, so I allow blinkIndex at most 1 rather than exactly 0; an exact 0 would tie the test to frame timing. The final LEFT_SOFT still has to turn sound on.